The first-launch path from the launcher through the vault password setup to the lock entry screen is spelled out step by step inside StartTest. New lock tests need the same path. The wanted outcome is one shared way to reach the entry screen from a fresh launch, so every test takes the identical route.

Right now StartTest launches, checks that the launcher is finishing, and takes the next SetupTwoActivity. It then types "secret" into setup_two_et_pwd and setup_two_et_confirm, clicks btn_ok, expects MainActivity, and finally takes the EnterActivity. The lock tests I'm adding (lock type, PIN, pattern) all have to start at that EnterActivity. Copying those five steps into each one would spread the password-setup details across files. So I'm moving the sequence into App as enter(), which launches, does the setup and returns the EnterActivity. Since launch() is where every test begins, I'm also having it grant the camera and storage permissions there.

StartTest still wants to show the first-launch hop on its own, so it keeps its launch and SetupTwoActivity check. After that it finishes that setup screen and calls App.enter(), which launches again and repeats the setup. I'm relying on the finished screen not getting in the way of the second run. That probably holds, because App.next checks the most recently started screen, but it needs a look. The test should still print both transitions and end on an EnterActivity.